When a user has notification badges switched on but has never granted the app notification-listener access, or has since revoked it, the app keeps acting as if badges work. Instead, opening the main screen should detect the missing access, switch badges off, and show a toast saying why. The listener service itself should only be enabled while the badge setting is on.

Today NotifyService only counts active notifications into a config map and imports its settings from a store package that is being replaced by the settings-side WidgetStore. It offers nothing the rest of the app can call to ask whether listener access exists. It also offers no way to enable or disable the listener component. The main activity probably has no safe way to check this on resume. I am adding two static helpers to the companion. One asks NotificationManagerCompat.getEnabledListenerPackages whether our package is listed. The other flips the NotifyService component with setComponentEnabledSetting and DONT_KILL_APP, so toggling badges does not kill the process. Both use the AppIns.app application context, so callers need no Context of their own. I switch the import to alias WidgetStore as AppListStore so the existing body keeps compiling. I change the config map to a LinkedHashMap with nullable values, which I expect the store's updated API needs. That still needs a look.

MainActivity has to call the check on resume. When WidgetStore.notifyEnabled is true but access is missing, it clears the flag and shows the notification_close_exception toast. A Robolectric test should pin exactly that. Because WidgetStore is a JVM-wide object, the test must reset the flag afterward.